The request parameter classes such as UnitParams refer to Kotlin runtime and kotlinx.serialization helpers through short, unclear names. Examples are the null-check and equality helpers, the missing-field error call, the encoder and descriptor types, and the constructor marker types. This makes the classes hard to read, hard to check against the serialization contract, and unlikely to build against the real libraries. The classes should use the library's own public names instead. Behaviour must stay exactly as it is: the same required-field checks, the same serialized output and the same equality.

UnitParams holds one required DcCardConfirmation body. Its deserialization constructor tests bit 0 of seen1. When that bit is clear, it calls t0.a with seen1, the required mask 1 and the descriptor from DcBindingConfirmationParamsSerializer. writeSelf checks its three arguments with t.g, then writes body at index 0 through SLDcCardConfirmationSerializer. equals compares body with t.c, and the Companion is built with a null cast to l_2. All of these helpers come from packages named kotlin.s0.d, kotlinx.serialization.e, kotlinx.serialization.f and descriptors.h1/t0. Their meaning is unclear, so a reader has to guess what each one does. They probably do not resolve against the real Kotlin and kotlinx.serialization artifacts.

From how they are used, each maps to a known library symbol:
- l_2 is DefaultConstructorMarker.
- t.g is Intrinsics.checkNotNullParameter and t.c is Intrinsics.areEqual.
- e_2 is CompositeEncoder and p is SerialDescriptor.
- h1 is SerializationConstructorMarker.
- t0.a is PluginExceptionsKt.throwMissingFieldException, which takes exactly the seen mask, the required mask and a descriptor.

I am doing a one-to-one rename, not rewriting these as Kotlin @Serializable classes. Keeping the Java shape keeps the seen1 bit layout, the index order in writeSelf and the constructor signatures that the companion serializers depend on. The inline comment that names t0.a should be updated to the new call name so it stays accurate. The output.r call stays as it is in this pass. Whether CompositeEncoder exposes that method under that name still needs a look, and probably needs a separate rename.

The same cleanup is needed across the sibling request classes: ListParams, CreateOrderRequest with its two-bit mask of 3, and BodyParams3. In BodyParams3 the descriptor is currently fetched through .a(), which becomes getDescriptor(). I need to keep every mask and descriptor argument unchanged. I also have to watch for other files that still import the old packages, because mixing the two sets of names would leave the build half-migrated.

A test should pin down four behaviours:
- Deserializing UnitParams without body raises the missing-field error for mask 1, and with body present it raises nothing.
- Serializing writes body at index 0.
- equals holds for equal bodies and fails for different ones.
- The public constructor given a null body fails with the parameter name "body".